HeadingTracker still refers to the GPS types by their old names: GeoPoint for positions, Event for the current source, and ResultSource for readings. The rest of the codebase is moving to Coordinate, GpsSource and LocationFix, so this class no longer fits with its callers or the listener code that feeds it readings. Please bring HeadingTracker in line with the new type names. Heading, fallback and orientation behaviour should stay exactly as it is.

HeadingTracker keeps a three-slot position history, a reference position for the fallback path, and a static sensor callback, onSensorReading. The callback bails out when tracking is disabled or the reading is null, reads the position, and falls back to computing heading from positions when the reported heading is NaN or negative. setUseSensor only enables the sensor when the current source reports a magnetic one. All of this is written against GeoPoint, Event and ResultSource. Other parts of the project, such as the listeners in SearchForm2 and OwnerResponseHandler, now speak in terms of Coordinate, GpsSource and LocationFix, so this class has to follow.

This is a pure rename, and I want to keep it that way. I'll change the history array type and its static initializer of size 3, the referencePosition field, and the local variables in onSensorReading. The parameter type of onSensorReading changes, and so does the static lookup in setUseSensor and its Javadoc, which should name GpsSource.current. I'm relying on the new types keeping the same methods this class uses: getPosition, isDefined and isMagnetic. That still needs confirming against the renamed classes. The odd non-short-circuit `!enabled | event == null` check is not part of this job, so I leave it as it is.

Anything that calls HeadingTracker.onSensorReading must now pass a LocationFix, and those callers need a look to be sure they compile. For testing, I'd feed a LocationFix with a defined Coordinate and a NaN heading and check that the fallback path sets referencePosition. I'd also check that setUseSensor(true) only takes effect when GpsSource.current is magnetic.